Several list adapters look up row views in their bind code and then never use them. Examples are the parent layout in the search/check-price adapter and the content layout and cancel/OK buttons in the auction and recycling adapters. These dead lookups and the imports that only serve them clutter the code and raise unused-variable warnings. They should go, with no visible change to how the lists render or behave.

In SearchCheckPriceAdapter's convert method, I fetch tvKeyWard, ivDelete and llParent through helper.getView, then switch on adapterType. As far as I can tell, llParent is assigned and never read. The LinearLayout import seems to exist only for that declaration. I'll drop both, and keep the TextView and ImageView lookups because the switch uses them. The same pattern shows up elsewhere: llContent in AuctionAreaAdapter, and tvCancel/tvOk in RecyclingBaseAdapter. I'll clean those up in the same pass, so the lint output gets quieter across the adapters all at once.

The main risk is a lookup that is actually read further down, or a getView call that matters for some side effect. getView is a lookup, so dropping an unused result shouldn't change behavior. Even so, I'll grep each removed name within its method. I'll also confirm LinearLayout isn't referenced anywhere else in this file before removing the import, and I'll leave the layout XML ids alone. No new test is needed. A build, plus a quick check that the search list still shows keywords and delete icons for each adapterType, covers it.